The two private parsing helpers in TestActivity, the ones that turn the timing/stamp field and the per-unit speed fields into objects, carry misspelled names with a stray "t" after "parse". The typo makes them awkward to search for and read next to the other parse-style code, and it looks like a mistake to anyone reviewing the data-handling path. Give these helpers correctly spelled names, with every caller following along. Parsing behaviour, validation and what gets stored must not change at all.

TestActivity handles incoming data strings in two places. The single-shot path splits the string, builds a TS from darr[0] and a USpeed from darr[1], then rejects a zero speed or a uindex outside 1..Config.speedSize. The full-record path builds a TS from darr[30], reads the weight from darr[31], and loops up to Config.speedSize, parsing each darr[i] as a USpeed with the same uindex bounds check. Both go through private helpers named parsetTS and parsetUSpeed. The "t" after "parse" is just a typo. It makes the names look like "parse set" and hides them from anyone searching for parseTS.

The fix is a pure rename to parseTS and parseUSpeed, with all call sites updated. I'm keeping the method bodies, the comments about the "*t32s70" and "u01-052.9" formats, and the return types exactly as they are. Because both helpers are private, callers can only be inside this class. There are four call sites: two in the single-shot path, one in the full-record header, and one in the loop. The compiler will catch any I miss. Some other name style could be argued for, but matching the existing TS and USpeed type names is the least surprising choice. Only this file is changing, but I still need to check that no other files refer to the old names in comments or by reflection. That is unlikely for private methods.

Nothing about behaviour moves, so existing tests of the parsing should pass unchanged. If there are none, a useful test would feed the documented example strings through the data handler and confirm that the stored t, s, uindex and speed values are the same as before.